The continue-ad flow in the game refers to the rewarded ad through an opaque type with meaningless method names. This makes it hard to tell what is being shown or how the reward is delivered. The continue button should keep its current behaviour, but the code should be written against the readable Google Mobile Ads rewarded-ad API, so it is clear and maintainable.

Today ContinueClickListener checks whether `activity.continueCount` is below 5 and whether "ads_removed" is false. If so, it takes `activity.continueAd` as a `b_2` and, when that is non-null, clears `activity.continued` and calls `ca.b(activity, reward -> activity.onContinueAdReward(reward))`. Otherwise it falls back to spending 100 coins when the player has at least 100. The `b_2` type and its `b` method carry no meaning. The ad loader code is moving to `RewardedAd`, `RewardedAdLoadCallback` and `FullScreenContentCallback` at the same time, so this listener has to follow.

I only want a type and name swap, not a rewrite. The listener will hold a `RewardedAd continueAd` and call `show(activity, ...)` with the same reward lambda. The null check, the reset of `continued` before showing, and the coin fallback stay as they are. `GameActivity.continueAd` presumably needs its declared type changed to `RewardedAd` too, and I still need to check that. I also need to confirm that `onContinueAdReward` accepts the reward item type that `show` passes. A test should pin down three things: with a loaded ad, `show` is called and `continued` is false beforehand; with no ad and at least 100 coins, 100 coins are deducted; with ads removed, no ad is shown.